The white-light component view still gets its spectrum settings from the old spectrum picker registry: its type enum, its config lookup and its temperature-range array. The palette and light-type code that already exists for white light is meant to be the source for these settings, so keeping two sources lets them drift apart. This view should read its light type, temperature range and gradient colours from `WhiteLightPalettes` and `LightType` instead. It must keep the same behaviour: the same type string parsing, the same default to plain white light, and the same range and gradient applied to the spectrum picker.

Today `WhiteLightComponentView` keeps a `ColorSpectrumPickerRegistry.Type` and a `ColorSpectrumPickerRegistry.SpectrumConfig`. `setSpectrumTypeType` parses a non-empty string with the registry's `Type.fromValue`. During setup, a null type falls back to `WHITE_LIGHT`, and the config is fetched with `getSpectrumConfig`. The view then reads an `int[]` from `getTemperatureRange()` and passes elements 0 and 1 to `setWhiteLightRange`. It passes the config's gradient colours to `setGradientWhiteColors`. This is the only place in the view that touches the registry, so moving it to the palette abstraction is a small, contained swap. After that the registry import can go.

I'll type the fields as `LightType` and `WhiteLightPalettes.Palette`. Parsing goes through `LightType.fromValue`, the default stays `LightType.WHITE_LIGHT`, and the palette is built with `WhiteLightPalettes.createPalette(spectrumType)`. The awkward part is the range. The palette exposes `getEndpoints()` as an `Object[]` rather than an `int[]`, so I have to cast each of the first two entries to `Integer` before calling `setWhiteLightRange`. That call takes ints, so the values get unboxed. I'm keeping the existing comment that the array is read as {minimum, maximum} and needs at least two entries, because that assumption still holds. I could add a typed accessor to the palette instead of casting here, but I want to keep this change confined to this one view. I'd rather not reshape the palette API for a single caller, though that may be worth doing later.

The casts bring in edge cases the int array didn't have. If the white-light palette's endpoints aren't boxed integers, the view will throw `ClassCastException` at layout setup. A null entry would throw on unboxing. Fewer than two entries still gives an index error, as before. I should check that the palette's endpoints for the white-light types really are `Integer` values in min-then-max order. I also need to confirm that `LightType.fromValue` accepts the same strings the registry's type accepted. If it returns null for an unknown string, the existing null check still falls back to `WHITE_LIGHT`. An empty string never reaches parsing at all.

A test should cover three things. First, for a given type string, the spectrum picker receives exactly the palette's two endpoints as its white-light range and the palette's gradient colours. Second, with no type set, the white-light palette is used. Third, a type string the registry used to accept still resolves to the same light type and range.